In IMSettingActivity, two request callbacks name their first two parameters "s" and "s1". That says nothing about what they hold and makes the handlers hard to read and maintain. The parameters should read as the response code and message, with no change in behaviour.

Two anonymous callbacks implement onRequestComplete with parameters named s and s1. One receives an IMShopStatus result and the other an IMGetBusyAutoReplyOptionsBean data. Both pass these parameters straight into the $ipChange.ipc$dispatch Object array when AndroidInstantRuntime.support returns true, and then otherwise call hideLoading. Going by the callback shape, the two strings are probably the response code and message. The names give no hint of that, so anyone reading or extending these handlers has to guess.

I will rename them to code and message in both callbacks and use the new names in the dispatch arrays so the argument order stays the same. The method signatures, dispatch keys and the rest of each body stay as they are. Renaming parameters does not affect overriding, so nothing outside this file needs changing. The only risk is leaving a stale reference to s or s1 later in either body, and a compile would catch that. No new test is needed beyond a successful build.